On the AEPS transaction history screen, removing an applied filter chip (date, type, status or mobile) hides the chip and updates the filter count, but the list keeps showing the results of the old filter until the user does something else. The list should refresh from the first page as soon as a filter is cleared. Also, if the history request fails or the server returns an empty body, the app either crashes or stops loading further pages. After such a response, scrolling should still be able to fetch more.

Each filter's close handler, for date, type, status and mobile, currently clears that filter's state. It hides the chip layout, shows the matching selector layout again, and writes filterCount into countText. None of them asks for data again, so the RecyclerView keeps showing records fetched under the old filter. The apply paths do fetch, so the screen already knows how to load. The remove paths just never trigger it.

I want one small private helper that the four close listeners all call, rather than copying the reset-and-fetch code four times. It sets pageIndex back to 0 and clears records if the list exists. Then it checks AppUtils.isNetworkAvailable and either shows loadingDialog and calls fetchTransactions, or shows the "No Internet Connection" snackbar on rootLayout. That matches the connectivity pattern the rest of the activity already uses. I put the helper next to the dialog setup code after setupPagination. I still need to check that clearing records is followed by an adapter notify somewhere in the fetch success path. Otherwise the list could briefly be out of sync with its data.

The second problem is in the fetchTransactions callback. onResponse dereferences response.body() without checking it. A non-2xx reply or an empty body gives null and throws a NullPointerException on getMOBILEAPPLICATION(). I add an early return for a null body that cancels loadingDialog, hides loadingLayout and sets canLoadMore back to true. The pagination logic probably sets canLoadMore to false while a page is loading, so a failed load must re-enable it. onFailure has the same gap: it hides the loaders but leaves canLoadMore untouched, so I set it to true there as well. The non-"Success" branch of the response check may need the same treatment, and that still needs a look.

Tests should cover four things. Closing each of the four filter chips resets paging and issues a new request with the remaining filters. With no network, closing a chip shows the snackbar and does not call the API. A null response body dismisses the loaders without crashing. After a null body or a failure, scrolling can trigger another page load.